Spawning particles around an entity with an amount of exactly one goes wrong today. The single particle does not land at the expected spot beside the mob, and its position can come out as not-a-number. A call with amount 1 should put one particle at the centre of the spread, so single-particle effects show up where they should.

Both particle-spawning helpers in RenderHelper, including spawnParticleAtEntity, loop i from 0 to amount and work out a spread value as i divided by (amount - 1), minus 0.5. The existing comment covers only amounts of 2 or more, where the value runs evenly from -0.5 to 0.5. With amount 1 the only iteration has i = 0 and the divisor is 0.0. That floating-point 0/0 gives NaN, not an exception. Since the same step goes into both x and z, the spawn position probably becomes NaN, and the particle either never appears or ends up somewhere nonsensical.

The centre of the -0.5 to 0.5 range is 0, so a single particle should get 0.0. I'll guard the value with amount > 1 in both methods instead of clamping the divisor to at least 1. Clamping would give -0.5 and push the lone particle to one end of the diagonal. Amounts of 0 or less never enter the loop, and the random velocities stay the same. A test should check that amount 1 gives a finite position at the centre, and that amounts of 2 and 5 still give the documented even steps.